When a chat reply is streamed, the conversation history records each streamed fragment as a separate assistant message rather than one complete reply. Later requests then carry a broken, fragmented history. Each streamed assistant reply should be stored once, as its full text.

In the streaming branch, the inner ChatCallback that wraps the caller's callback calls recordAssistantReply on every onMsg. Each delta that StreamCallback forwards therefore becomes its own history entry. The comment above it says the same thing: pieces passed to onMsg are appended. onCompletion only forwards fullContent to the caller and never records it. The history ends up with many partial assistant turns in place of one, and the next request probably sends them all back to the model.

I am moving the recordAssistantReply call into onCompletion, so it runs before callback.onCompletion with fullContent. onMsg keeps its logging and forwarding. I could instead build up a buffer inside onMsg, but StreamCallback already hands over the assembled fullContent, so a second accumulator would only duplicate that. I also need to fix the comment.

There is one edge case. If the stream fails before completion, nothing is recorded. That looks acceptable, but the error path should probably be checked. A test should stream several chunks and assert the history gains exactly one assistant entry equal to the concatenated text.